When the changelog response is malformed, with no "response" array or an entry missing id, date or desc, the screen just keeps the progress bar and shows nothing. A bad response should show the same error feedback as a failed network request, so users aren't left waiting.

Right now onResponse in ChangelogResponseListener wraps the parsing in a try block whose catch only calls printStackTrace. If optJSONArray("response") returns null, array.length() throws. If an entry lacks id, date or desc, getInt or getString throws partway through the loop. Either way, the code that sets the adapter and makes recyclerView visible never runs, and nothing tells the user. The fix is to route the catch through ChangelogErrorListener, wrapping the exception in a Volley ParseError, so a parse failure looks exactly like a network failure. I could write a separate error UI path inside the catch, but that would duplicate whatever the error listener already does. Reusing it keeps one place that decides what the failure state looks like. The update check listener has the same gap and gets the same treatment with UpdateCheckErrorListener.

When an entry fails partway, the entries added before it are still in the list. I should check whether the error listener hides the progress bar or clears that partial state. The stale comments describing the silent failure also need updating. A test should feed a response with no "response" key, and one with an entry missing desc, and assert that the error listener's outcome appears and no adapter is set.